The click-handling code in GiftPkgAdapter2 is hard to read because of its parameter and local names. castedThizParam, paramView and localAspect say nothing about what they hold, and they do not match the names used elsewhere in the adapter. I want openGiftPkgDetail, onClick and throttledClick to use plain names for the adapter, the clicked view and the aspect. Their behaviour must stay exactly as it is: the same throttle, the same comparison, and the same call to open the gift package detail page. The point is to make later changes to the click path easier and less error-prone.

Right now onClick builds a JoinPoint from clickJoinPoint, fetches the shared BusinessAspect instance and hands everything to throttledClick. throttledClick reads the last prompt time and the threshold from that aspect. If elapsed time is strictly greater than the threshold, it records the current time and calls openGiftPkgDetail. That method reads the identify and bundle_id tags off the view and navigates with the adapter's context and pageType. The logic is fine. The trouble is the vocabulary. castedThizParam is unclear and stands for the adapter. paramView is just the clicked view, and localAspect is the shared singleton, not anything local. The comment above that line even stresses that the instance is shared, so "local" is misleading.

I'm choosing a pure rename: adapter, v and aspect. v already matches the name openGiftPkgDetail uses for its view parameter. I considered folding throttledClick into onClick or making these instance methods instead of static ones taking the adapter. That would change the shape that the join-point machinery may depend on, and I can't rule that out without checking the aspect wiring. So I'm keeping the signatures, the static modifiers and the argument order exactly as they are. I'm also leaving joinPoint and proceedingJoinPoint alone. They are already clear, and renaming them would add noise to the change.

Edge cases stay as they are on purpose. The strict greater-than comparison still drops a click that lands exactly at the threshold. Only accepted clicks update the last time. A missing identify tag still throws NullPointerException on unboxing. I won't touch the comments describing these behaviours, and they stay accurate after the rename.

Nothing outside these three methods should need to change, because parameter and local names aren't visible to callers. I should still grep the project for any reflective or generated reference to these methods by signature, just to be sure. A test should show that two clicks separated by more than the threshold both navigate and that a click inside the window doesn't. It should also check that navigation receives the tagged packageId and bundleId along with the adapter's context and pageType, so the rename can be confirmed as behaviour-neutral.